Several UI test classes each carry their own private copy of the same helpers: one binds a RecyclerView row through its adapter, one reads a TextView's text, and one hands an activity result back to its caller. The copies drift and add noise. The test driver should provide these once so every test shares the same behaviour.

WalletTest has a private row(RecyclerView, int) that asks the list's own adapter to create a view holder for the row's item type, binds it at that position and returns the itemView. It also has text(View, int), which reads a TextView by id. OrdersTest and MessagesTest carry the same row helper, OrdersTest also has text, and ChatTest inlines the same adapter dance. OrdersTest and PublishTest each define a back helper that feeds the child's result code and intent to the caller's shadow and resets the driver's current activity.

I'm moving row and text into AppDriver as public static methods, and back as an instance method because it touches the driver's current field. A base test class would also work, but these tests already import AppDriver statically, so adding static imports is the least disruptive option. In WalletTest the only change is to drop the private copies and add imports for row and text. The behaviour must stay the same, so the existing wallet assertions on row text are the check. The shared back also calls idle() after switching screens. That is a small change in behaviour for the order and publish flows, and their follow-up until() waits should absorb it.